Paying for an order does not work: `PaymentApi.payOrder` calls an `ApiClient.send` helper and a pay gateway URL that `ApiClient` does not provide in that form. It should go through the client's normal request path to the payment service so users can pay again.

Today `payOrder` builds `RequestParams` with the total fee, the order id as a string and the products. It then hands them to `ApiClient.send` as a GET on `ApiClient.payUrl` with an empty tag. `ApiClient` has no `payUrl` field; its only bases are `baseUrl` and `secondaryBaseUrl`. Its shared sender is `sendApiRequest`, which `postApi` uses with the argument order: context, params, url, method, tag, callback. So the call probably cannot resolve at all. I'll give `ApiClient` a `payUrl` pointing at `ApiEndpoints.payDevBusinessServiceUrl` and switch the call to `sendApiRequest`.

I keep the rest unchanged: GET, the full pay URL rather than an `ApiEndpoints` path under `baseUrl`, `totalFee` passed through unconverted, and an empty tag. I also fix the method comment so it names the right helper. Any other callers of `send` still need a look. A test should check that `payOrder` issues a GET to `payUrl` carrying `id_order`, `products` and the fee exactly as given, and that the result reaches the callback.